The HTTP response handlers override AsyncHttpResponseHandler callbacks with meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to see which argument is the status code, the headers, the body or the error. We want descriptive parameter names in onSuccess and onFailure across these handlers, with behavior left unchanged.

In WaitPayListHandler, onSuccess takes (arg0, arg1, arg2). It parses arg2 into a ResponseBody, and before checking the flag it caches new String(arg2) in UserPrefs under the user id plus page index. onFailure has the same opaque names and an empty body. The names carry no meaning, so a reader has to remember the library's signature to know that arg2 is the raw body. I'll rename them to statusCode, headers, responseBody and error, matching how the library describes them. Because the body is a byte array, the name responseBody doesn't collide with the ResponseBody type, and here the parsed object is called body. Other handlers such as CommentSendHandler and FriendsPageHandler already use responseBody for the parsed object, so they get bytes for the raw array instead.

This is a pure rename. Every use of arg2 must switch, both the parse and the cached string, or the code won't compile. The handler's behavior stays the same, so existing tests should pass unchanged. The other handlers across the project need the same treatment.